The notice body view and the folder fragment each carry their own copy of the code that fills a row with clickable image thumbnails. Both copies size the pictures the same way, crop them the same way and hide an empty row the same way. The two can drift apart when one is edited. I want one shared routine that both screens use, so that each screen decides only what a tap does.

Today ViewNoticeBody clears imageLayout, then builds one ImageView per TopicImage in notice.getImgs(). Each view is 80dp square and CENTER_CROP, loaded through ImageLoader.load. Its click opens TopicImageViewerActivity at that index. When nothing was added, the row is set to GONE. FolderFragment repeats the same loop over body.getImg_data(). The only difference is the click, which there is an ImageClickListener. The duplication is the real issue, and the one part that varies is the click handler.

I'll move the loop into ImageLoader as a static helper, since that class already handles loading. It takes the LinearLayout, the image list and an IntFunction that maps an index to a View.OnClickListener. That way each caller keeps its own behaviour without needing an interface per screen. The helper must read context and resources from the row itself, because it has no view or fragment of its own. A null list still has to produce an empty, hidden row. Once the loop is gone, the ImageView import in both callers is unused and can go. A test should check that a null or empty list leaves the row with no children and GONE. It should also check that N images give N children that are VISIBLE, and that tapping child i calls the listener built for index i.